In the garbage cleanup list, items that live on external storage show the wrong name and path. Every relative path is cut using the internal storage prefix, whatever storage the item is actually on. In two of the views, the storage label only appears if the item's own path happens to equal a root. Each item should show its storage label and its path relative to its own root.

Today the adapter builds display text in three places. Each one strips mInternalPath.length() characters from item.path. That only works when the item sits under internal storage. For an item under mExternalPath, whose length probably differs, the substring cuts at the wrong position and produces a mangled path. It could even throw if the path is shorter than the internal prefix. In two of those places, rootPathName is chosen by comparing item.path itself to mInternalPath or mExternalPath. A real file path almost never equals a root, so the label is usually missing.

Each item already carries rootPath, and the first view already compares item.rootPath to pick its label. The consistent fix is to use item.rootPath in all three places, both for the substring length and for the equality checks. I don't want another prefix-matching scheme with startsWith. If rootPath matches neither root, rootPathName stays null and the existing null check handles it. Tests should cover an internal and an external item in each view and check the label and the relative path.